The schema fragment embedded in OrganizationNameTypeImpl no longer lines up with the rest of the updated schema bindings, so the document declaration built for validation may not match the grammar the other classes expect. It should reflect the current schema so validation of organization names behaves consistently.

The class builds its validator by deserializing a long serialized string into schemaFragment and wrapping it in a com.sun.msv.verifier.regexp.REDocumentDeclaration. Near the end of that string, after the ExpressionPool$ClosedHash entry with its parent field, there are two object back-references. Their current order appears to be the wrong way round relative to the schema the other changed files now describe. I do not read or interpret the payload itself. I only treat those two reference handles as values that have to agree with the companion changes. Because the data is positional, getting the order wrong would either fail deserialization or quietly produce a different expression graph.

The smallest correct step is to swap those two handles and leave everything else in the string, and the surrounding method, untouched. Editing the grammar by hand some other way would risk drifting further from the other bindings. The related binding classes probably need the same consistency check. A test should load the declaration without error and validate a sample OrganizationName document, both accepted and rejected cases, to pin down the expected behaviour.